In UserHistoryActivity, the list of history records is held in a field called `hiss`. The name is cryptic and reads badly. It is one of several throwaway names across the app's activities, alongside things like `button1` and `getVideoRun1`. Give it a clear, descriptive name so the history screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<POHistory>` named `hiss`. It is created empty in `onCreate`. The `getMyHistoryRun` runnable then replaces it with the result of `mDbHelper.queryForAll(POHistory.class)` and sends message 0. The handler's case 0 passes it to a new `ListViewAdapter` bound to `user_plan_list`. `hiss` says nothing about what the list holds. I'm renaming it to `histories`, which matches its element type and the screen's purpose. It fits the same cleanup going on elsewhere: `m_iact` becomes `mainActivity`, `button1`/`button2` become `btnUserPlan`/`btnUserNote`, and `getVideoRun1` becomes `getImageRun`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I will update every use: the declaration, the initialisation, the assignment in the runnable and the adapter construction. Any other use in the rest of the file, for example inside the item-click listener or the clear button's handler, still needs a look so that nothing keeps the old name. The compiler will flag any I miss. The unchecked cast and the cross-thread assignment stay exactly as they are, because changing them is out of scope here. No new test is needed. Building the project and opening the history screen should still show the stored records, which is enough to confirm nothing changed.